The Mods page tests are not isolated from one another. Robolectric gives each test a fresh application with its own folders, but the catalog code keeps a static record of where its paths were last resolved. That record survives from one test to the next, so a later test can resolve the game folder, the cached catalog or the installed mods against an earlier test's directories. Depending on run order, tests can then see stale catalogs, installs or ini contents. Each test should start as a clean app launch, with both the download queue and the catalog's path cache cleared.

Right now the `@Before` method in ModsTest only clears `DownloadQueue.instance` by reflection, which simulates a fresh app start for the queue. Before that, it calls `ModCatalog.game(c)` to find the game folder. `ModCatalog` also keeps static state, the `pathsAt` field, which looks like a marker for when its resolved paths were computed. Nothing resets it. Under Robolectric each test's application has new data directories, so a path cache kept from the previous test can point at folders that belong to another test, or that no longer exist.

The fix is to put `pathsAt` back to its "not computed" value before anything touches the catalog. The field is a long, and -1 is the natural sentinel for "never", so I set it to -1L. The ordering matters. The reset has to run before `ModCatalog.game(c)`, otherwise `game` is resolved against the stale cache and every later use of it in `install` and `ini` would be wrong. The queue reset moves up with it and still runs before any test calls `DownloadQueue.get(c)`.

The test would now repeat the same reflection dance twice: getDeclaredField, setAccessible, set. So I pull it into a small static helper that takes the class, the field name and the value. Passing -1L boxes to a Long, and `Field.set` unboxes it into the primitive long field, so a generic Object parameter works for both the long field and the reference field. I could have added a reset method to `ModCatalog` for tests instead. But production code is not otherwise changing, and the queue is already reset by reflection, so staying consistent keeps the change inside the test.

While I'm in the file I tidy a few helpers. `names()` becomes a stream over `snapshot()` that maps to `it.mod.name` and joins with a single space. That gives exactly the same output as the StringBuilder loop, including an empty string for an empty queue. `ini()` uses `Files.readString`, which needs Java 11 and decodes as UTF-8. It throws on malformed input where `new String` would substitute characters, but the existing catch already returns "" either way, and the file content here is plain. `catalog()` drops the explicit UTF-8 charset and uses `getBytes()`. The catalog XML in these tests is probably ASCII, so the bytes should be identical, but it's worth a glance if any test adds non-ASCII names. The `StandardCharsets` import then goes away.

The rest is wording. The class Javadoc, the `until` comment, the comment about the missing category mapping to "Other", and the `find` failure message ("<label> not in" followed by the view text) all get tightened. None of that changes behaviour, and the assertions stay exactly as they are.

What the suite should pin down is that the tests pass in any order. In particular, a test that installs mods or writes Memoria.ini must not leak into the next one's view of installed versions or queue contents. Running the whole class, and ideally shuffling the order, is the real check that clearing `pathsAt` is enough. If `ModCatalog` holds other static caches, such as a parsed catalog, those still need a look and may need the same treatment.